The three scope accessors in KoinScopeProvider name their KoinComponent parameter with awkward dollar-sign identifiers such as $this$rootScope2. These are hard to read and awkward to refer to in docs and tooling. Give the parameters plain, readable names without changing any behavior.

Right now getRootScope2, getRootScope and getKoinScope each take a KoinComponent whose parameter name is a dollar-prefixed form, $this$rootScope2, $this$rootScope and $this$koinScope. Where that naming style comes from is unclear, but it makes the methods noisy to read and the parameter hard to mention in Javadoc or in IDE hints. The logic is fine. getRootScope2 walks getKoin().getScopeRegistry().getRootScope(), and the other two just delegate to it. I only want to change the names.

I'll use one plain name, component, across all three. It describes what the argument is and keeps the methods consistent. The methods stay public static with the same signatures apart from the parameter name, so Java callers are unaffected. Callers in other JVM languages that pass arguments by name would probably need a look. No behavior changes, and existing tests covering root-scope resolution should pass as they are.